On the screen that shares a downloaded 合拍 clip (Act_Download_Video_Comment_Share), tapping the WeChat friends button on a phone without WeChat installed leads to an unhandled failure instead of a message. Sharing to QQ on the same kind of phone already shows a toast telling the user to install the client. WeChat should behave the same way: the screen stays open and shows "您需要安装微信客户端". On a phone that has WeChat, sharing should work as before, sending the clip as a content link.

The WeChat share path builds an explicit intent. It sets the package to com.tencent.mm and the class to com.tencent.mm.ui.tools.ShareImgUI, then calls startActivity with nothing guarding it. If WeChat is missing, no activity matches, and startActivity throws ActivityNotFoundException out of the click handler. The dismissal of baseLoadingDialog that follows never runs. The QQ path already tells the user to install the client, so WeChat is the odd one out.

I could check beforehand whether the intent resolves, through the package manager. Catching ActivityNotFoundException around the startActivity call is simpler, and it covers exactly the case that fails. In the catch I show "您需要安装微信客户端" with ToastUtil.toastShortMessage, the same text and style that QQ uses. The catch sits only around the launch, so the dialog dismissal after it still runs whether the launch works or throws. Leaving the dialog up would be a second bug. The comment about the dialog being dismissed right after the launch call still holds.

For the test I extend aDownloadedClipGoesToWeChatAsAContentLink, which already waits for the download to finish. With Robolectric, shadowOf(application).checkActivities(true) makes launching an unresolvable intent throw ActivityNotFoundException, which stands in for a phone without WeChat. I tap share_WechatFriends, idle the main looper, and assert the latest toast reads "您需要安装微信客户端". Then I turn checkActivities back off and tap again. The existing assertion still has to hold: the next started activity carries an EXTRA_STREAM with the "content" scheme. That covers both phones in one test, and the import of RuntimeEnvironment has to be added to the test file.